When the game calls login on the Vivo facade, the listener it passes never hears back. The game cannot tell when the player signed in or backed out of the login screen. The listener should be told when login succeeds and when the player cancels it.

Today the VivoAccountCallback inside login only changes state in onVivoAccountLogin. There it stores userName, openId and authToken into _me and then sets _isLogin. The cancel and logout callbacks do nothing, and UserCenterListener has no methods, so the game's listener is never called. I'll give the interface two methods, onLoginSuccess and onLoginCancel. I'll call onLoginSuccess right after _isLogin is set to true, inside the try block, so a failing put skips it just as it skips the flag. The listener only hears success when the facade really reports logged in. onLoginCancel goes in onVivoAccountLoginCancel. Logout stays silent.

A null listener would now throw, so any caller that still passes null needs a look. The existing test passed null, so it has to supply a listener. The test should check that a login leaves isLogin true and that exactly "success" was heard, with no cancel.